On the live-stream listing screen, a room tapped right after coming back to the screen, before the room list has reloaded, does not reliably open. The opposite is wrong too: a room tapped just before leaving can still launch the player after the screen has been torn down. Tapping a room on a visible screen should open it, and tapping one on a screen that is going away should not.

The test pins down the behaviour through ZhiBoActivity. With uid "2", the user taps the art category (tv_yishu) and waits until gv_gequ holds exactly one room. The controller then goes through pause, stop and restart. A tap on item 0 must start play.VideoActivity. A second tap, followed straight away by pause, stop and destroy, must start nothing once the pending work has drained. My guess is that the item-click handler sends a request for the room and launches the player in its callback. That callback probably checks a lifecycle or "visible" flag that is cleared in onStop and never set again on restart, which is why the first tap fails. The same callback does not check whether the activity is finishing or destroyed, which is why the tap before leaving still launches.

I want to tie the launch to the screen's real state when the reply arrives: started and not destroyed. That means updating the flag in onRestart or onStart as well as in onStop, and dropping replies once the activity is destroyed. Cancelling the request in onDestroy is probably cleaner. The handler and the lifecycle overrides are where I'll look. The test should make sure a restart counts as a live screen and that a destroy suppresses the launch.